The chain details screen and several other list screens wire pull-to-refresh and load-more through unclear short-named types and methods (h_2, d_2, a, c, d, x, s). The same screens also import the loading dialog from packages that differ from screen to screen. Reading the paging logic means guessing which call finishes a refresh and which ends paging. I want these screens to use SmartRefreshLayout's documented listener and finish calls, and one shared loading dialog with clear show and dismiss calls. Paging and refresh behaviour must stay exactly as it is now.

Today ChainDetailsActivity registers an anonymous d_2 on refresh_sl. Its a(h_2) callback clears refreshing. If dataList is null or empty, it calls refreshLayout.d() and sends no request. Otherwise it increments page and asks the presenter for loadChainDetails(goods_id, page). Its c(h_2) callback sets refreshing to true and starts again from page 1. When results arrive in showChainDetails, dataList is replaced by that response's list, and refresh_sl.x() or refresh_sl.s() is called depending on refreshing. Going by the comments and the flow, a is load-more, c is refresh, d ends paging with no more data, x finishes a refresh and s finishes a load-more. None of that can be read from the names alone.

The fix is to name these through the refresh library's own types. The listener becomes OnRefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout. The calls become finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. I'm not wrapping the short names in local helpers, because that would keep two vocabularies alive. MyDividendActivity, OrderListFragment and MyShowroomActivity use the same listener pattern, so they get the same mapping in the same pass. That keeps every screen consistent and lets the short-named types go away.

The loading dialog gets the same treatment. This activity imports LoadingDialog from an app.nft.main package and MyDividendActivity imports it from an app.common.core package. Both move to the shared app.ui.widget.dialog.LoadingDialog. The builder call becomes build(), which MyDividendActivity already uses, and the calls become show() and dismiss(). dismissLoading still nulls the field, so it must still only run after showLoading. Whether the shared dialog's show and dismiss behave like the old showDialog and dismissDialog still needs a check in that class. Other screens using the old dialog packages also need a look.

The behaviour to pin down in a test is this. Load-more with an empty or null last page must call finishLoadMoreWithNoMoreData without incrementing page or requesting. A non-empty last page must request page plus one. Refresh must reset to page 1 and end with finishRefresh, while load-more results end with finishLoadMore. A show, dismiss, show sequence of the loading dialog must build a fresh dialog each time.